The network client leaks file handles and hides one failure. The device and lead debug log streams read during the multipart upload are never closed. The temporary database file and the response stream stay open when the download copy fails with an error other than cancel. The output file stream used while fetching a bitmap is flushed but never closed. Separately, when the image for a request cannot be read, the error is only logged and the request carries on without it. Handles should be released on every path, and callers should learn when the image is missing.

In the upload code, each debug log is copied into the output stream in chunks of up to 1 MB. Then its trailer is written, and the log stream is never closed. Each upload that carries a device or lead log leaks a descriptor. I will close each log stream as soon as its read loop finishes and before its trailer goes out. The bitmap fetch has the same problem: `fos` is flushed alongside `out` so the byte array is complete, but `fos` is never closed. I will close it right after the flush, before the bytes are decoded.

`saveBaseToFile` closes `fOut` and `inputStream` only after `copy` returns normally. Its comment relies on `copy` closing both streams on cancel. Any other exception out of `copy`, such as an IOException mid-transfer, leaves the temp file and the response stream open. Wrapping `copy` in try/finally closes both streams however it ends. Closing them a second time after a cancel should be harmless for these stream types, so I don't need a flag to skip it. I will update the doc comment to match.

Around the HTTP failure handler, the IOException from reading the image is logged with the URL path and message, then swallowed. The request would go on without its image. Since the request makes no sense without it, I will rethrow after logging. The finally block still closes `fileInputStream`. I still need to check that the enclosing method declares IOException and that its callers handle the new failure and don't crash. A test should pin down that an unreadable image makes the call fail rather than succeed silently. It should also check that a download that fails mid-copy leaves no open handle on the temp database file, and that bitmaps still decode fully after `fos` is closed.